The game canvas is cluttered with leftovers that make it hard to read and maintain. The reset logic calls getters and constructs objects whose results are thrown away. The main game-loop update refers to every field through a local alias of `this`. The result screen draws through aliases of the Graphics object and the canvas. The hurdle-bonus and key-release code pass values through temporaries that add nothing. I want this cleaned up so the code reads as ordinary member access, with behaviour exactly unchanged: same animation, spawning, scoring, drawing and key handling.

In the reset routine, getWidth(), getHeight(), Links.topImage.getHeight() and new Random() are each called as bare statements and their results are discarded. The only values actually kept are topBarHeight and the Random assigned to random. getWidth and getHeight on a canvas are plain queries, and a Random that nobody stores is unreachable, so dropping those calls changes nothing. The topBarHeight assignment and the random assignment stay as they are.

The paint-side update block declares RunnerCanvas runnerCanvas = this and then writes runnerCanvas.onGround, runnerCanvas.player, runnerCanvas.frameCounter and so on throughout. Inside an instance method that alias is identical to implicit this access. It makes the running, jump and slide animation, the score-every-50 jump trigger, the obstacle spawn on frameCounter%120 and the two frameCounter wrap-at-10000 blocks much noisier than they need to be. I want to delete the alias and use the bare field names. One place that already mixes styles, this.score != 0, becomes plain score != 0. I have to keep every condition, operator and order exactly as it is, because the comments describe the exact cadence: frameCounter is bumped three times per frame, and %150 and %120 count steps rather than frames. Any reordering would shift those phases.

Could any of these local names shadow something? The alias is a local, and removing it makes the identifiers resolve to the fields, which is where they already pointed. Before removing it I should check that no other local in that method is named player, score, fruit, obstacle or random, since such a local would capture a bare name. I also need to confirm that obstacleY, screenWidth and screenHeight are fields of this class.

In the result screen, Graphics gh = g and RunnerCanvas gt = this are pure aliases. Using g and the fields directly gives the same calls in the same order: setColor, background.draw, drawImage of resultImage, setFont(scoreFont), then the two drawString calls for highScore and score.

In the hurdle spawn, randomY is computed and then copied into hurdleY after hurdleSpawning is set. Assigning hurdleY directly is equivalent, because nothing reads hurdleY between the two statements. In the hurdle-collision code, final int f = bonusX and RunnerCanvas mg = this are aliases too. bonusX is not reassigned before setRefPixelPosition in the visible lines, but I should double-check that bonusX is effectively unchanged there. The keyReleased switch on gAction becomes a switch on keyCode, which is unchanged within that method.

No other file needs to change. A test for this has to pin down that behaviour is identical. Driving the canvas for a fixed number of frames with a seeded or mocked Random should produce the same player frame sequence, the same frameCounter values at the fruit and obstacle checks, the same obstacle spawn frames and positions, the same score and bonus activation on a hurdle hit, and the same strings drawn on the result screen. It is also worth a quick on-device run to confirm that the slide still rises from the run position and snaps back, and that the right soft key still acts on release while playing.